The category screens (APKs, documents, archives) each name the same host operations differently: loading, redrawing the list, posting to the UI thread, fetching an item, finding the list view. Because of this, the selection and action code cannot drive every category the same way. A new picture-folder screen also needs to plug in. I want all category screens to answer to one common set of host operations, so the shared selection controllers work unchanged across APKs, documents, archives and pictures. The APK list should keep loading and sorting newest first as it does today.

The APK fragment already declares itself a category host, but its methods still carry their own names. It has loadApkFiles for the background scan, notifyDataChanged for the UI-thread redraw, runOnUi for posting, getItemAt for lookup and getListView for the list view. The document and archive fragments use loadFiles instead of loadApkFiles and refresh instead of notifyDataChanged, but otherwise the same naming. The host contract is now being settled as reload, refresh, post, getItem and findView, so that a picture folder activity can implement it alongside the fragments. The fragments' overrides therefore have to follow that contract, or they will fail to compile against it.

I'll rename rather than add forwarding aliases. Keeping both names would leave two ways to do each thing and invite drift. The internal callers move too: onResume's needsLoad branch now calls reload, and refresh posts through post. The comparator that sorts APKs newest first reads the file item's modification time. That field is probably being renamed to lastModified elsewhere, so the comparator has to read the new name, and its sign logic stays the same. There is a separate list-view interface with its own getItemAt and runOnUiThread. I leave it as it is, because it serves the file browser presenter rather than the categories.

One difference stays in place. The APK getItem returns null for an index below 0 or above size minus one, while the document and archive versions index the list directly. A test should check the following. All three fragments satisfy the host contract. The APK getItem returns null at -1 and at the item count. Items with later lastModified values sort first. Resuming with needsLoad set triggers exactly one reload.